The follow-owner goal and the owner lookup in the living-entity mixin are full of casts that do nothing: widening casts to double and float that Java already applies, double casts through Object, and a cast on a null literal. They make simple distance checks and teleport arithmetic harder to read, and IDEs flag them as redundant. I want these casts gone so the code reads plainly, with no change in behaviour. The distance thresholds, the teleport rules, the owner lookup and how a killer mob is calmed must all work exactly as they do now.

In ModFollowOwnerGoal, several expressions carry explicit casts that the compiler would insert anyway. In func_75250_a, the owner comes from ((FriendlyMobData)(Object)this.mob).getOwner(). The squared start distance is cast to double before it is compared with func_70068_e. The squared stop distance gets the same cast in the continue check. In func_75246_d, the third look argument is cast to float. In maybeTeleportTo, the int coordinates are cast to double before subtracting the owner's position and before adding 0.5D. In each arithmetic case the other operand is a double, or the target parameter is a float, so Java applies the widening by itself.

I have to make sure dropping each cast leaves the semantics identical. For the distance checks, the cast applies to the already multiplied product, so the multiplication itself does not change. Without the cast, binary numeric promotion widens the product to double for the comparison, the same as before. The thresholds stay the same: the goal declines to start below the start distance squared and stops once the distance is at or under the stop distance squared. For teleporting, x - ownerX and x + 0.5D still promote x to double. The rule that refuses spots within 2 blocks on both x and z, and the centring at +0.5, stay the same. The float argument is the one that needs a check: if func_70646_bf returns an int or a float, the implicit conversion matches the explicit one.

The cast through Object is the usual mixin idiom, but it is not needed. Casting the non-final mob class straight to the FriendlyMobData interface compiles, and at runtime it behaves the same because the mixin applies the interface. In the mixin, I tidy the matching spots as well. The killer cast to MobEntity no longer needs Object after the instanceof check. orElse(null) needs no typed null. The cast on the result of func_217371_b goes only if its return type is already assignable to LivingEntity, which I expect but will confirm by compiling.

Nothing else should change. A test should pin down the boundaries: start at exactly the start distance squared, stop at exactly the stop distance squared, rejection of teleport offsets within 2 on both axes, and the +0.5 landing position.